The scheme editor tests only cover part of what a user does with colour schemes. Nothing checks that a fill colour chosen in the colour dialog, a raster pattern picked for an area, or a surrounding picked for a text label actually ends up in the stored user style file. Nothing checks that a scheme can be exported for sharing, or that it can be set as the night scheme. These paths can break without any test failing. The test class should drive them the way a user would, from Settings through the editor, and check what is stored.

Today the scheme editor test class already drives the editor through the action menu of a scheme row, via `act` and `row`, and reads the user style file from `holder.getUserStyleFile()` to check results. The existing deletion test shows the pattern: change something, then check both the shared preferences and the stored file. What is missing is the editing of a scheme's contents and two more menu actions, sharing and setting as the night scheme.

Two new tests need the same entry point, so I want one helper that opens the editor the real way. It goes from `SettingsTest.openSettings`, through the "Map appearance" header and the `cfg_scheme_editor` preference, to the started `SchemeEditorActivity`. The schemes load in the background, so the helper idles until the list has an adapter and `holder.ready` is true, with a 10 second deadline, and then asserts readiness so a timeout fails clearly. I also want a small `next` helper that checks the class of the next started activity and builds it through Robolectric. The edit flow chains several screens: CategoriesActivity, then EditActivity, then PatternActivity or SurroundingActivity. Without that helper every hop would repeat the same boilerplate.

For the edit test I open the "Default" scheme for editing, which is action index 0 on its row. In CategoriesActivity I find a row whose label ends with "Water" and click it. I don't match the label exactly because the row text probably carries a prefix. In the editor I press the fill colour button. The colour dialog has four SeekBars, probably alpha then RGB, so I collect them by walking the dialog's view tree. I assert the count is 4 so a layout change shows up, set the last three to 0x12, 0x34 and 0x56, and confirm. Then I open the pattern picker from `mainDrawerView` and pick the row named "hatch" in `PatternActivity.filteredPatterns`. I look the row up by name rather than by a fixed position so that reordering the patterns does not break the test. For "Town names" the surrounding picker's rows follow `TextDrawer.Surrounding.values()`, so the index of `Box` in that array is the row to tap. The `pick` helper asserts the row is in range and that the picker finishes. That is the user-visible sign that the choice was accepted.

The styles are probably written when the categories screen comes back to the front, so I pause and resume it before reading the file. I then find the line starting with "drawer water ". It should contain "fill=#FF123456" and "pattern=hatch", where FF is the untouched alpha. The "drawer town_label " line should contain "surrounding=Box". I look lines up by prefix so that other attributes on them don't matter, and a missing line fails with the whole file in the message.

For sharing, action index 3 should start a chooser that wraps an ACTION_SEND intent. Its stream URI should end in "navigator.mtheme", and the file in the installation's data directory should hold the scheme header with the scheme's id and name, plus a "category Roads" line. Action index 5 should store that id under `cfg_mpv_night_color_scheme`. I read the id from the adapter item before acting so the assertion does not depend on how ids are made.

I need `topDialog` and the AlertDialog, Intent and PreferenceManager imports to be available to this class. That is worth a check before relying on them.